The data-binding classes refer to views, colors, dimensions, layouts and attributes by hard-coded integer resource ids. This one uses such numbers for its id table, its binding tag, and the color and corner radius of its rounded background. Those numbers silently point at the wrong resource whenever the resource table is regenerated. The bindings should refer to resources by name, so they keep working across builds and can be read.

RoundedBackgroundBinding fills viewIdMap with two literal view ids for slots 1 and 2, with slot 0 being the root ConstraintLayout. It tags the root view with the literal 2131362417 so the binding can be found from the view later. In executeBindings it builds a GradientDrawable whose color and corner radius come from two more literals. None of these numbers is stable. When the resource compiler assigns new ids, the lookups hit other resources or fail at runtime, and nobody reading the code can tell what they refer to. My fix is to import com.cyvabex.R and use the symbolic names: R.id.overlay_click_listener, R.id.rounded_background_binding, R.id.dataBinding, R.color.color_execute_bindings and R.dimen.dimen_execute_bindings. I am not changing the binding logic itself, only the references, so the slot numbers stay where they are.

The same literal 2131362417 tag appears in the other binding classes, along with literal layout and attr ids. Those need the same treatment in the same pass so every class agrees on R.id.dataBinding. Each named resource must exist in the resource files with the right type; a missing or mistyped one is caught at compile time, which is exactly the point. A test should inflate the layout and check that the root view's R.id.dataBinding tag holds the binding. It should also check that the background has the expected color and corner radius, and that views with the mapped ids land in slots 1 and 2.